Every place that reads the signed-in user from `AppState.getInstance().getItems().get(0)`, or from a login response's `getData().get(0)`, casts it to `UserProfile` by hand. The casts clutter the code and leave type errors to runtime. I want these reads to yield a `UserProfile` directly, so callers can use the result without casting.

In `OrderOrServiceClickListener`, the role check casts the first `AppState` item to `UserProfile` before calling `getRoleId()`. It compares the result with the string "8" and picks screen_type 3 or 4 for `ComputeActivity02`. The same cast appears in `BottomMenu`, `FormHelper`, `LoginCallback` and `UploadDownloadVM`. The cause is that the item lists are probably untyped or raw, so the compiler can't know the element type. Sprinkling casts hides that fact rather than fixing it. The better route is to type the list accessors on `AppState` and on the login response model. Those changes happen elsewhere and still need a look.

Once the lists are typed, I drop the cast and the now-unused `UserProfile` import here. The branching on role id stays exactly as it is. An empty list still throws on `get(0)`, so nothing changes there. In `UploadDownloadVM` I can also type the builder chain as `MultipartUploadRequest`, which removes the `UploadRequest` import and the cast before `startUpload()`. A test should pin down that role "8" still yields screen_type 4 and every other role yields 3.